On the community post detail screen, refreshing replies reloads page 1 but leaves the paging state as it was. Scrolling afterwards then fetches the wrong page, and may stop loading entirely if the end was reached before. Separately, a failed image upload still sends a post with a broken image address. Refreshing should restart paging cleanly, and failed uploads should tell the user and not post.

The reply-fetching method calls getReply(threadId, pageNumber, true, ...), and on success it clears replyList and rebuilds it from the response. The comment there admits that pages loaded by scrolling are dropped but pageNumber is left unchanged. So after a refresh the list holds page 1 while pageNumber still points further along. The next load-more probably skips or repeats pages. If noMoreReplies had been set, more loading stays blocked. I'll set pageNumber to 1 and clear noMoreReplies before the request, so the request itself asks for page 1 and the state matches the list it rebuilds. I'll also fix the comment. Resetting only in the success callback would still send the stale pageNumber to the server, so I'm not doing that. I should still check that the load-more path advances pageNumber from 1 as expected.

In the Qiniu UpCompletionHandler, complete() builds uploadedImageUrl from IMAGE_URL_PREFIX plus key without checking the result. I'll return early with a "图片上传失败" toast when info is null or !info.isOK(). A test should cover refresh after a deep scroll, and a failed upload that sends no post.